FileDownloader.isNetworkAvailable reaches the application context through AppUtils2.Instance.appContext. The rest of the codebase is moving to a single accessor for the app context, so this call site needs to follow that accessor. The network check itself should behave exactly as it does now.

Today isNetworkAvailable gets ConnectivityManager from AppUtils2.Instance.appContext. It returns false when there is no activeNetwork or no capabilities. Otherwise it reports whether NET_CAPABILITY_INTERNET is present. Other call sites, such as UsageDataManager and the dashboard and power monitor screens, now fetch the context through AppUtils2.getAppContext(). So this call site should use the same accessor. If it doesn't, the code keeps depending on an Instance/appContext shape that probably no longer exists once AppUtils2 is reworked.

This only changes how the context is obtained. The null-return paths and the capability check stay the same, and so does the @RequiresPermission(ACCESS_NETWORK_STATE) annotation. I still need to check whether getAppContext() can throw or return null before the application is initialised; the old property had the same exposure. I should also search for any other leftover Instance.appContext uses. A test should confirm the function still returns false with no active network and true when the active network has internet capability.